Some code still uses fully qualified Android class names inline, for example `android.content.res.Configuration` in `AppUtils.isCustomKeyboardAvailable`, instead of importing them. This clutters the code and is inconsistent with the rest of the file. The goal is shorter, consistent references, with no change in behaviour.

`isCustomKeyboardAvailable` compares the current configuration's `keyboard` field against `android.content.res.Configuration.KEYBOARD_NOKEYS`, written out with its full package name. The rest of `AppUtils` imports its Android types at the top (Context, Intent, Bitmap, Canvas, Color), so this one inline qualified name stands out. The fix is to import `Configuration` next to the other `android.content` imports and use the simple name. Before relying on the short name, I should check that nothing else in the file is already called `Configuration`, since that would clash.

I'm applying the same cleanup to the music player section of `HomeLayoutBuilder`. There, `android.widget.RelativeLayout.LayoutParams` and `android.widget.RelativeLayout.CENTER_VERTICAL` sit next to plain `RelativeLayout.CENTER_IN_PARENT`, which shows `RelativeLayout` is already imported. This is purely cosmetic: the constants and types are identical, so behaviour can't change. A successful compile is the real check, and existing keyboard detection should behave as before.